When a user switches between banks in the destination account form, the payment purpose stays on the previously inserted bank's default text instead of showing the new bank's default. Clearing the bank radio selection also fails to reset the chosen bank and the other-bank MFO field. Both should behave correctly.

Right now `hasDefaultPurpose` is true only when `data.refreshToken` is null or blank. The comment already explains the catch. Once a per-bank default is inserted, `paymentPurposeWatcher` copies it into `refreshToken`. On the next bank change the purpose is no longer blank, so the stale default is treated as user text and kept. I want it to count as default when it equals `pumbPaymentPurpose` or `anotherBankPaymentPurpose`, so the new bank's default replaces it. Any text that differs from both defaults is still kept.

The other bug is in the radio-group callback, which resets `selectedMfo` and clears `input_mfo_another` only when `checkedId == 0`. A cleared RadioGroup reports -1 as the checked id, so that reset probably never runs. I'm changing the check to -1.

Tests should cover three things. Switching PUMB to Another and back swaps the defaults. Custom text survives a switch. Clearing the group sets `selectedMfo` to null and empties the MFO field.